CopyJobsTest has drifted into repetition. One test starts CopyService by hand: it resets the job state, builds the intent, and drives the Robolectric service controller itself. It then waits on a long inline instanceof check, even though the class already has a helper that starts the service. Another test sorts exported names with a mutable list where a sibling assertion does it in one expression. The helper's comment also claims it waits for the job to end, which it does not. The wanted outcome is tests that read consistently and comments that are accurate.

The folder-copy test still starts the service the long way. It sets CopyService.jobState to IdleVolumeState.INSTANCE, builds the service through Robolectric with create().startCommand(0, 1), and then awaits a lambda that checks whether the state is CompletedState or ErrorState. The private startCopy helper in the same class does exactly that reset and start. Its javadoc says it "waits for the job to end", but its body only resets the state and starts the service, so the comment is wrong. The reason a helper is needed at all is that Robolectric does not run a started service by itself.

I'll have the copy test call startCopy with its intent, and replace the lambda with await(CopyJobsTest::copyEnded). That reads more plainly, but I still need to confirm that copyEnded exists and checks for CompletedState or ErrorState. If it doesn't, I add it, so other tests can share the same end condition. I'm leaving the wait outside startCopy instead of folding it in. Some callers may want to look at the state while the job is still running, and keeping the two steps apart keeps the helper's name honest. So the javadoc gets corrected to say what the helper really does.

In the export test, the ArrayList plus Collections.sort becomes the same stream().sorted().toList() form the next assertion already uses. That probably leaves the ArrayList and Collections imports unused, which still needs a check. The assertions stay the same, including the "Folder copied successfully! (4 files)" message and the expected listing of "Docs" and "report.txt". The tests should pass exactly as before.